Amounts and quantities are stored in inconsistent forms. Some cells hold bare integers like "3" or "7", others hold dot decimals like "29.15" or "1234.5". The edit panels, by contrast, already display German-formatted values like "1.234,50". The goal is one canonical stored form for money and quantity cells in production, delivery, order and stock data: German decimal notation with a comma and always two fraction digits, such as "6,00" or "29,15". Values then match what users type and see, and comparisons and sums stay consistent across modules.

Right now the production start stores quantities and values in the form the arithmetic happens to produce. Stock amounts for teilA, teilB and the product come back as "7", "1" and "3", the article sums in column 19 as "7" and "3", and the stock value in table 760, column 7 as "6". The component rows built by bestandteile hold needed, in-stock and shortage values as plain integers too. Elsewhere, delivery sums come out as "25" and "29.15", and the production-cost editor saves "1234.5" even though it shows "1.234,50". The root cause is probably that each module serializes its numeric results on its own instead of going through one shared decimal formatter.

I want every stored amount to have the same two-decimal comma form. That is the same locale the GUI already renders, so a saved value round-trips cleanly through setObjToGui and speichern. I could keep dot decimals and convert only at display time. I don't want that: the edit panels already parse and show comma values, and tests feeding "2,00" into prod.set(20) and prod.set(26) should behave like user input. Whole numbers need an explicit ",00" suffix. A zero shortage must become "0,00" and not "0". Thousands separators should probably not appear in stored cells, since the cost editor is expected to save "1234,50".

The production, delivery, order and cost-editor code paths that write these columns all need to change together. Parsing helpers like betrag must still read the stored strings. The production test should pin down the exact strings for needed, in-stock and shortage per component, along with post-booking stock amounts, article sums and stock value. It should also keep checking the journal count and the "P" status, to show that the booking still happens.